The boolean that marks a bomb shot is called `instant` in `launchShot`, `freeze` in `placeBall`, `flagged` in `AutoMoveSprite` and `mirrored` in `FlyingBall`. None of these names says what the flag means. Readers have to rely on comments such as "bombArmed is the bomb flag" to follow the bomb path from the touch handler to where the ball lands. The constructor parameters named `velocityX`/`velX` are really aim targets. The wanted result is consistent, accurate naming, with no change in behaviour.

Today the touch handler passes `bombArmed` into `launchShot`, where the parameter is called `instant`. `launchShot` hands it to the `AutoMoveSprite` constructor, which stores it as `flagged`, and it calls `showEffect()` when the flag is set. When the ball lands, `AutoMoveSprite` passes `flagged` to `placeBall`, whose parameter is `freeze`. With `freeze` false, `placeBall` clears `floodVisited`/`floodMatches` and runs `collectColorGroup`. With it true, gatherNeighbors handles the bomb instead. `FlyingBall` follows the same pattern with `mirrored`. So one concept carries four names, and comments have to make up for it.

I am renaming the flag to `bomb` at every hop, in `launchShot`, `placeBall`, the `AutoMoveSprite` field and constructor, and the `FlyingBall` field, constructor and javadoc. I could just improve the comments, but the comments drift from the code while names do not. Once the name says it, I can shorten the comments: "With bomb set, gatherNeighbors replaces the colour match", and the `bombArmed` note only needs to say that it is cleared after the shot. While I am in those constructors, the two floats handed to `BounceBall` are named as velocities, yet `launchShot` passes `gotoX, gotoY`. I am renaming them `targetX`/`targetY`, and `FlyingBall`'s `rx`/`ry` to `width`/`height`.

This is purely a rename, so the risk is a missed call site. Every `placeBall` call in both sprite classes has to switch to the new field name, or the code will not compile. The compiler catches any I miss. No logic, argument order or comparison changes. Tests should show unchanged behaviour: a bomb shot still shows the effect and skips the colour-group match, and a normal shot still runs `collectColorGroup`.